Some data requests never finish. When a request hits the relogin path for a function that will not be retried, it is dropped and left hanging. When a response is parsed in the background, the request is never marked finished either. Every request should reach its finished state exactly once, and listener callbacks should run on the main thread.

On the relogin path, the current code removes the request, calls DelegateManager.getInstance().relogin() and returns without finishing. That is fine when the function will be replayed after relogin. When TradeManager.isRetryFunction(functionId) is false, though, nothing ever completes the request, so I call finishRequest() in that case only. Retried functions keep the current behaviour so they don't finish twice. In the background parse block, the exception branch calls responseListener.onResponse and finishRequest() directly on the worker thread. The success branch posts only parsedListener.onParsed to the main executor, and only when the listener exists. It never calls finishRequest(). Execution then falls through past the if/else, which probably hands off to shared completion logic while the parse is still in flight.

The fix is to dispatch both branches onto the main executor. Each branch notifies its listener and then calls finishRequest() inside the same runnable, so ordering stays deterministic. I need a return after scheduling the background work so the outer flow doesn't also complete the request. I still need to check what follows the if/else to confirm nothing else there was relying on running. The success runnable must tolerate a null parsed or a null parsedListener and still finish. Tests should cover several things: a non-retry function during relogin finishes once, a retry function does not, and a parse failure delivers code 5 on the main thread and then finishes. A successful parse, including a null result, should finish exactly once after onParsed.